`MainGameView.drawBackground` is called all over the UI code, yet all it seems to do is reset the clip before the next drawing step, such as a popup drawn after the list clip is restored. Its name hides that. Callers should use a name that says what happens, so the paint code can be read and maintained correctly.

Many paint paths call `MainGameView.drawBackground(g)` right before drawing on top of earlier content. Examples are `ItemListPanel.paintOverlay`, where a comment says the popup is drawn after the canvas is restored so the list clip does not cut it off, and `MenuPanel` and `MatchListPanel`, which call `Graphics.resetOrigin` and `restoreCanvas` first. In these places the call is there to clear clipping, not to paint a backdrop. I still need to confirm that in `MainGameView` before relying on it. Read literally, the name suggests it would cover the parent window that several callers paint just before it, so it invites misuse.

I'll give it an accurate name, `resetClip`, and keep it a static method on `MainGameView` taking the same Graphics argument. I prefer a plain rename to adding a second alias, because one name for one behaviour avoids confusion later. Every call site has to switch, including `UnitMenuScreen`, which also has its own instance `drawBackground` method. That one stays as it is, and the rename makes the two easier to tell apart. Call order and arguments stay untouched, so rendering should be identical. A quick visual check of the popups and scrolled lists, where clipping matters, is enough.